Several local variable names in the sync code say something other than what the variables hold. The favourite-challenge loop variable is called publicChallengeInfo. The list of challenges built during init is called dbAChallenges. The elapsed sync time is called syncSeconds, even though it is measured in milliseconds. Readers get misled, especially when reading the "DB sync took" log figure. The names should describe what the values really are, and behaviour should not change at all.

In the favourites refresh, the loop goes over challengesInfo and turns each ChallengeDTO into a Challenge of type FAVOURITE. The loop variable is still called publicChallengeInfo, probably because the loop was copied from the public-challenge code, so the name now suggests the wrong category. In the init path, dbAChallenges gathers what createChallengesFromDto builds from the sent, played and received data and passes it to insertOrUpdateChallenges. The "dbA" part explains nothing. At the end, syncSeconds is the difference between two System.currentTimeMillis readings. The comment above it already says the figure is in milliseconds, so the name contradicts the value.

I want to rename these three to challengeDto, challenges and syncMillis. I considered dividing the elapsed time by 1000 so that the old name would be true. That would change the logged number, and anyone comparing logs expects the millisecond figure the comment describes, so renaming is the right fix. The log text "DB sync took: " stays as it is.

All three are locals, so nothing outside these methods refers to them. The order of the calls stays the same, and responders are still written inside createChallengesFromDto before the challenges are inserted. The same kind of naming cleanup goes along with this elsewhere: getLoggerUserName becomes getLoggedUserName together with its caller, the pack loop variable becomes pack, the responder ContentValues helper is renamed, and userStats becomes userData. No new test is needed. The existing sync tests should pass unchanged, which confirms the same challenges are persisted and the same duration is logged.